The country message binding base extends `o_2`, a class name in the androidx.databinding import whose meaning is unclear. Every binding base should extend the standard data-binding base class and call its constructor correctly, so the binding hierarchy is readable and consistent.

`CountryMessageBaseBinding` imports and extends `androidx.databinding.o_2`, and its constructor calls `super(root, 0, null)`. It is unclear what `o_2` refers to. The binding plainly belongs on `ViewDataBinding`, the standard data-binding base. That class's constructor takes the binding component first, then the root view, then the local field count. So I am doing more than swapping the import and the superclass. The call also has to be reordered to `super(null, root, 0)`, which passes a null component and zero local fields. If I keep the old argument order, the view would land in the component slot, and it probably would not compile.

The same pattern repeats in the other binding bases. Those include the type, language, country, heading, ads menu, translation and chat bindings. They all need the same superclass and argument-order fix so the hierarchy stays uniform. The `countryName`, `flag` and `message` fields and their assignments stay as they are. A compile of the module is the main check. A test should confirm that inflating a country message item still exposes the three views.